The vertical viewer has fallen out of step with the viewer building blocks it shares with the horizontal viewer: the pager, the page content, the scroll-direction hint and the page counter, so the two viewers no longer use them the same way. Its page counter should also show the number of pages in the loaded manuscript, and 0 before one is loaded. The vertical viewer should use these shared pieces the same way the horizontal one does, so both keep working and behave consistently while those pieces evolve together.

Today `VerticalViewer` takes its page count from `state.pageCount` inside a `derivedStateOf` keyed on `state`. It builds one composable per manuscript page, and they share a single `activePage` int through `currentPage`/`setCurrentPage` lambdas. It passes these to `VerticalPager`, `ScrollDirection` and `PageCounter` using the older parameter names. The horizontal viewer is moving to one naming set for the shared components: `viewerState`, `pageContents`, `afterReadingContents`, `visible`, `readingDirection`, `index` and `pageCount`. The vertical call sites have to follow that set, or they drift apart or stop compiling against the new signatures.

I'll derive the counter's total from `state.manuscript?.pages?.size ?: 0`. That is the same source the page contents are built from, so the counter and the content list can't disagree, and a missing manuscript or page list gives 0. The `remember(state)` key stays, so a new `ViewerState` still gets a fresh derived count. For the page contents, I'll hand `VerticalViewerPageContent` the `MutableIntState` itself rather than a getter/setter pair. It is now framed as one shared retry counter starting at 0, so a retry on any page reloads all of them. The parameter is called `pageIndexState`, which sits oddly with that meaning, so I still need to check how the page content reads and writes it. The error callback moves to the `onTap` parameter, and the page model to `pageModel`. The current-page index still comes from `lazyListState.firstVisibleItemIndex`. The counter still shows only when both `showSlider` and `showPageCounter` are true.

The pager, page content, `ScrollDirection` and `PageCounter` signatures change alongside this, and so does the horizontal viewer. The horizontal page count in the screen also changes so it includes the after-reading pages. A test should check that the counter reports the manuscript page count and shows 0 for a null manuscript, and that it is hidden unless both flags are set. It should also check that bumping the shared counter from one page reaches every page's content.